ArService still delivers sticker download progress through the project's own `schedulers.MainScheduler` wrapper. Other classes are moving to the standard RxJava/RxAndroid types. This one should do the same, so the codebase stops depending on the separate scheduler shim and callbacks still run on the Android main thread.

When no sticker is cached locally, ArService calls `FileManager.download(url, finalPath)` and hops to the main thread with `observeOn(MainScheduler.mainThread())` before the `Consumer<DownloadProgress>` loads the sticker. That `MainScheduler` comes from the `schedulers` package, which is an in-house wrapper. The file already imports `io.reactivex.functions.Action` and `Consumer`. Several other classes are being switched from the same wrappers (`MainScheduler`, `Observable2`, `RxObservable`, `TickerStream`) to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. ArService has to be migrated too, or the shim can't be dropped.

The fix is small: import `io.reactivex.android.schedulers.AndroidSchedulers` instead of the wrapper and call `AndroidSchedulers.mainThread()` in the `observeOn`. I'm not adding another wrapper layer, because the other classes already call RxAndroid directly. `FileManager.download` presumably still returns an RxJava 2 `Observable`, but I'll check that. The project also needs the RxAndroid dependency declared. A test should confirm that progress and completion callbacks still arrive on the main looper and that the sticker loads once the download finishes.